The draw-handler API in the replay code exposes methods with a stray "2" suffix (requestDraw2, setDrawSuggestInfo2), and related names elsewhere carry the same suffix. Callers have to use these awkward names. The public methods should have clean, conventional names, and the suffixed ones should disappear.

The DrawHandler interface declares setDrawSuggestInfo2 and requestDraw2. Both PooledDrawHandler and SimpleDrawHandler implement them with @Override. DWLiveReplay calls setDrawSuggestInfo2 on its metaLoader. The trailing "2" carries no meaning. There is no unsuffixed variant to tell it apart from, so the suffix only makes the API harder to read. In PooledDrawHandler I rename the two overrides to requestDraw and setDrawSuggestInfo and leave their bodies untouched. The folder clearing and the split-count handling stay as they are.

Because these are @Override methods, the interface and both implementations must change together, along with every call site. The interface Javadoc that says setParams must come before requestDraw2 needs updating too. DWLiveReplay has similar leftovers: MediaType2 and comments mentioning login2. Any caller outside the files I touch probably needs a search, since one missed call will break compilation. There is no behaviour to test beyond a clean build. Still, a quick check that setDrawSuggestInfo still handles split counts of 1 or less correctly would confirm nothing shifted.